Every request in the customer app sets its server business code as a bare integer literal. In the payment screen these are 142 for loading the order, 122 for paying, 144 for trust pay and 151 for WeChat pay. The other activities do the same. Nothing shows what these numbers mean, and the same value is repeated across files, so a typo or a later change to one code can slip through unnoticed. Requests should name their business codes, keeping the values sent to the server exactly as they are.

Today the payment activity builds four kinds of request, and each one calls setBusinessCode with a magic number. orderInfoSubmit sends OrderSinglBean with 142. pay sends OrderPayRes with 122. trustPay sends a ParameterRequestBean with 144, and the WeChat path sends another with 151. The same numbers show up in other activities: trustPay and WeChat pay in PersonalSumActivity also use 144 and 151, and the login, logout, coupon, message and password screens have their own literals. A reader can't tell from the number alone which endpoint it selects, and nothing ties the duplicated uses together.

I'm moving to named constants on a shared Code class in the utils package. In this file that means importing com.example.yibucar.utils.Code and using Code.B_142, Code.B_122, Code.B_144 and Code.B_151. I'm naming each constant after its numeric value rather than after what it does. That keeps the mapping to the server protocol obvious and lets me make the same mechanical swap everywhere without deciding on a meaning for each code. The duplicated codes such as 144 and 151 then resolve to one definition. A per-activity constant or an enum would either bring the duplication back or force changes to setBusinessCode's int parameter, so I'm not using either.

What matters is that every constant holds the same value as the literal it replaces. Nothing else in these methods should change: the user_id default of 0, the parameters put into the beans, and the dialogs all stay as they are. I'll have to update every other activity that sends a code, and the Code class needs an entry for each value used. A test should pin down that each B_ constant equals its numeric name, so the wire values stay the same.